Image display options are currently called through a helper class named ImageUtils2 from many view holders, adapters and layouts. That name is unclear. The same head and banner options should be reached through ImageUtils everywhere, so that there is a single, plainly named image-options helper for callers.

In HomepageEventViewHolder, bind loads the profile avatar with ImageUtils2.headOptions(), and the gallery loop loads each image with ImageUtils2.bannerOptions(). The photo-event holders, the discover holder and banner adapter, the sub-comment holder, the nine-grid layout and ImageOptions all call the same helper. Because the class is named with a trailing "2", no one can tell which helper is the canonical one. I want ImageUtils to be the only name callers use. I'm treating this as a pure rename: the import changes and the call sites swap the class name, but each place keeps the same method it uses now. That holds even where it looks odd, such as SubCommentViewHolder loading a head photo with bannerOptions(). Fixing those choices would be a separate change.

Every reference has to move together, or the build breaks. I still need to check that ImageUtils really provides headOptions(), bannerOptions() and walletOptions() with the same behaviour. I also need to search for any ImageUtils2 references left in files I haven't touched yet. Compilation is the main test. A quick visual check that avatars and banners still render with the same placeholders would confirm that behaviour is unchanged.